Across the activities and fragments, view lookups still cast the result of findViewById to DrawerLayout, ListView, RelativeLayout or SwipeRefreshLayout. With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The wanted outcome is lookups without the casts and with unchanged behaviour.

In the abstract DrawerActivity, onCreate inflates activity_bao24 and then assigns mDrawerLayout, mDrawerList and mDrawerPane through explicit casts to DrawerLayout, ListView and RelativeLayout. Those casts were needed when findViewById returned a plain View. If findViewById infers its return type from the assignment target, which I expect the project's API level provides, the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, since the generic return is still cast to the field type. A wrong layout id would therefore still fail with a ClassCastException, just as before.

I apply the same mechanical edit to every sibling that repeats this boilerplate. That covers the other drawer activities, the feed and help screens, and the fragments' ListView and SwipeRefreshLayout lookups. In Bao24Activity I also remove the pointless listener cast. No test is needed beyond building the app and opening each drawer screen to confirm it still inflates and responds.